The insert executor for campaign tables is hard to follow because its names say the opposite of what the code does. The check named as if it inspects the insert target really looks at whether the SELECT source is a temp or bulk table. The method named as if it runs a bulk insert actually refuses bulk sources and runs the ordinary source query. Locals such as `cols2`, `sql1` and `sql2` say nothing about what they hold. I want the class to read truthfully so people can maintain it safely, and every insert path must behave exactly as it does today.

Right now `CampaignInsertExecutor` answers "is this a bulk insert?" and "can we use batch mode?" through a private helper called `isBulkTarget`. That helper never looks at `this.table`. It reads `statement.getInsertValues().getSource().getTableName()` and asks `ParserUtils.isTempTableName` about it, so what it tests is the source. `executeBulkInsert` has a misleading name as well. It throws a `DataException` with "The bulk operation should be executed directly!" when the source is bulk-named. Otherwise it runs the source `SelectStatement` through `executeStatement` with `bulkParams`, and it stores that statement in a local called `bulkName`. Anyone reading `isBatchMode` or the start of the execute method would come away with the wrong idea about which side of the insert is being checked.

I'll rename the helper to `isBulkSource` and the runner to `executeSource`, and rename the local to `source`. Then the existing comment in `isBatchMode`, "a source that is not a bulk name", matches the code. The overridden `isBulkInsert` keeps its name because it belongs to the superclass contract; only its body's call changes. I could drop the helper and inline the null-chain into all three callers, but it is used in three places and the guard is worth keeping in one spot.

The opaque locals go too. `cols2` holds the columns of the source row set in the batch, prepared-batch and row-by-row paths, so it becomes `sourceColumns`. `cols` stays, since it really is the insert's column list. In `buildInsertSelectSql`, `sql1` is the formatted column list and `sql2` is the bracketed SELECT list, so they become `columnList` and `selectList`. The built string keeps its form, "KEYWORD INTO table (cols) SELECT [a], [b] FROM temp", and the column list is still left out when it is empty. The three places that build a `ResultBuilder` into a throwaway `rb` and then call `setAffectedRows(count).build()` can become one chained expression. That is the same calls in the same order.

Two small edits carry real risk. I want to drop the `(String[])null` cast on `getStringArrayOption` and the `(ParameterValues)null` cast on `executeStatement`. A bare `null` only compiles cleanly if neither method has an overload whose second parameter could also take null. Otherwise the call becomes ambiguous, or quietly binds to another overload. I still need to check both signatures before removing the casts, and keep a cast wherever an overload exists. The same kind of readability pass probably fits nearby classes, for example swapping JDBC type numbers for `java.sql.Types` constants and giving constructor parameters the names of the fields they fill. None of that should change behaviour.

Nothing outside this class calls the private methods, so the renames stay inside the file. The protected overrides keep their signatures, so subclasses and the base `InsertExecutor` are not affected. I'll search the project for any reflective or string-based use of the old names to be thorough, though I don't expect one.

Tests should confirm that behaviour is the same. A source whose table name is a temp name has to make `isBulkInsert` true and `isBatchMode` false, and the execute path has to still throw the same `DataException` message. A normal SELECT source with insert-select support has to pick batch mode. The SQL from `buildInsertSelectSql` has to match the old output character for character, both with an empty column list and with a non-empty one. The affected-row counts from the batch, prepared-batch and row-by-row paths have to stay the same.